The Saillies (matings) window has two defects. First, the next lambing date it proposes is wrong. Instead of today plus 145 days, it comes out based on the 25th of the current month. Second, the scan check rejects any identifier shorter than 8 characters as a "Mauvaise lecture". That blocks house tags, which are allowed to be 4 to 8 characters, so a 5-character tag cannot be recorded on a ewe. Wanted: the proposed next lambing date is exactly today plus 145 days, and scanned tags of 4 or more characters that do not start with 0 are accepted and counted.

When the window is declared, gdSprochain_agnel is set to today's date. Then a run of setProp calls on PROP_JOUR follows: several with 30 and a final one with 25. Each call sets the day rather than adding to it, so the date ends up on the 25th of the current month. SAI_prochainagnel receives that date, and its init adds 145 days. The existing test even states this quirk outright by expecting withDayOfMonth(25).plusDays(145). The fix is to drop those day overrides so the global keeps today's date and the init alone supplies the 145 days. I'll replace the misleading comment with one saying where the offset comes from. I'm not moving the 145 days into the declaration, because the init already adds them and doing both would double the offset.

The identifier check treats taille < 8 or a leading "0" as a bad read, then vibrates, shows the error and clears the field. A separate message, "Un identifiant maison doit avoir de 4 à 8 caractères", already exists and covers the house-tag range. So the bad-read threshold contradicts the house-tag rule. I'll lower it to taille < 4 and keep the leading-zero test. Identifiers under 4 characters still fall into the bad-read path. Values such as "012345678" still fail on the leading zero. A 7-character value like "1234567" now passes that check and goes on to the later validation. Where it lands there still needs a look, since it no longer yields a bad-read error.

For the tests, the opening test should expect LocalDate.now().plusDays(145) in BASIC_ISO_DATE. In the happy-path scan test, I'll scan "12345" after the two ewes. It should get BELIER as belier_acc, and the counter should move to 3, with no messages. In the error test, the "1234567" scan only existed to trigger a second "Mauvaise lecture". I'll remove it and expect a single bad-read error followed by the house-tag and missing-identifier errors. The lus() count and the empty identifiant for NOUVELLE should still hold, but I'll rerun to confirm.

One thing to keep in mind: the day-override bug would have been hidden only on the 25th, because the 25th-of-month offset matches today only on the 25th. The new assertion is date-independent, so it checks the behaviour properly every day.